The heart rate summary repository, like several other data classes, builds its Gson instance through `GsonBuilderCompat` from the BLE SDK package instead of Gson's own `GsonBuilder`. This ties JSON parsing in the data layer to an unclear SDK wrapper. These classes should build Gson directly with Gson's builder, and parsing results must stay exactly the same.

Today `HeartRateSummaryRepository` creates a `GsonBuilderCompat` in two places. In both it registers `GsonConvertDateTimeToLong` for `Long`, `GsonConvertDateTime` for `DateTime` and `GsonConverterShortDate` for `Date`, then uses the result to reparse summary responses. These are plain Gson builder calls, so I can construct `com.google.gson.GsonBuilder` instead. The adapter chain stays the same and no wrapper class is needed. Rewriting the parsing or sharing one Gson instance would be a bigger change than the need calls for, so I am keeping each call site as it is and only swapping the builder and its import.

The same swap applies in `Activity`, `DianaPresetRemoteDataSource` and the sleep session and sleep summary repositories. In the sleep summaries code, `createGson()` is called on the builder. That is not a method of Gson's builder, so I still need to check what it resolves to, probably an extension. Any other users of `GsonBuilderCompat` need a look too. The wrapper's own defaults also need checking, because if it set anything beyond the plain builder, parsing would change. A test should parse a heart rate summary payload with date-time `Long` fields and short dates, and confirm the parsed values match what the code produces today.